Our single-result observers, including the golden-questions one, subclass an unclearly named base type (`b_2`) and override a method called `a`. That is hard to read and ties us to an unclear API. They should use RxJava's standard disposable single observer and its success callback, with the same behaviour as today.

GoldenQuestionsDataObserver currently extends `io.reactivex.observers.b_2<GoldenQuestionsData>` and overrides `a(GoldenQuestionsData)`. That override drops the data, casts `listener` to GoldenQuestionsFragment.GoldenQuestionsCallback and calls `onSuccess()`. Nobody can tell from `b_2` or `a` that this is the success path of a Single. I could keep the unclear base and only add comments, or put a thin adapter over it. Both keep the unclear names in the code, so I'll extend DisposableSingleObserver directly and rename the override to `onSuccess`. The body stays as it is, including the cast, which still fails if the listener is not that callback type.

The same pattern is in GoldenQuestionsObserver, CheckoutObserver, both AddToCartObserver classes, CartStateObserver, the space-response observers and the other observers. I'm converting them all together so nothing still depends on `b_2`. Some of them use raw types, and that stays. The failure override in each class still needs a look, so that it also binds to the library's error callback and not to another unclear method. A test should subscribe the observer to a successful Single and check that the callback's `onSuccess` fires. It should also subscribe to a failing Single and check that `onFailure` fires.